The template list setup in TemplateListFragment configures its staggered grid and divider decoration with bare integers. The orientation, gap strategy and divider direction are passed as 1 and 0, with comments explaining what each number means. This is hard to read and easy to break if someone edits a value without the comment. The setup should say what it means directly, using the library's named values. Behaviour must stay exactly the same: two vertical spans, no gap rebalancing, and a horizontal divider.

Right now the fragment builds the list's StaggeredGridLayoutManager with (2, 1) and calls setGapStrategy(0). It creates the DividerItemDecoration with orientation 0. Comments next to each call translate the numbers into StaggeredGridLayoutManager.VERTICAL, GAP_HANDLING_NONE and DividerItemDecoration.HORIZONTAL. The comments are doing work the code should do itself, and nothing stops a number from drifting away from its comment. I'll replace each literal with the constant the comment already names. I'll trim the comments so they keep only the intent (two vertical spans, no rebalancing after scrolling) and drop the number translation. The divider comment goes away entirely because the constant explains itself. I'll keep the comment about the drawable lookup throwing, since that is still true of the `!!`.

The constants resolve to the same values, so layout and spacing shouldn't change at all. The padding, item spacing and the rest of the setup stay as they are. The only check worth doing is that the constants come from the right classes: VERTICAL and GAP_HANDLING_NONE from StaggeredGridLayoutManager, and HORIZONTAL from DividerItemDecoration, not LinearLayoutManager. A test, if any, would check that the list's layout manager has spanCount 2, vertical orientation and GAP_HANDLING_NONE, and that the divider is horizontal.